The settings dialog still uses generic positive/negative buttons with a "negative button enabled" flag. It is really a delete confirmation. The dialog should offer a cancel and a delete button, and the delete action should be marked destructive so it reads as dangerous to the user.

Right now `createSettingsItem` builds a `DialogViewData` with a title, a message, `positiveAction` and `negativeAction` texts from `positiveButtonText()` and `negativeButtonText()`, and `isNegativeButtonEnabled = true`. That shape says nothing about what the buttons do. The dialog is really a delete confirmation, so the neutral labels hide the risky action. The dialog model probably now describes buttons by role: a cancel text, a confirm text and a destructive flag. `LocalizedStrings` probably exposes `cancelText()`, which the attachment progress summary already uses in place of `cancelButtonText()`, and probably a `deleteText()` too.

So I fill cancel with `cancelText()` and confirm with `deleteText()`, and always set the destructive flag to true. I also update the comment so it stays accurate. I shouldn't keep the old positive/negative fields side by side, because callers and renderers need one shape. I still need to check that every other `DialogViewData` builder and the dialog renderer now use the new fields. A test should confirm that title and message still come from the settings dialog strings, that cancel and confirm use the cancel and delete strings, and that the destructive flag is set.